The Volley requests in the order list adapter pick their HTTP method with bare integers: 0 for GET and 1 for POST. The same thing happens in many fragments and activities across the app. A reader has to remember Volley's numbering to know what each call does, and some call sites carry a "method 1 = POST" comment only to explain the number. A wrong digit would go unnoticed in review. Every request should state its method by name, so that reorder, cancel, return-order and cart calls read plainly. Behaviour must not change.

Today each call in OrderListAdapter2 hands a raw int to the Volley constructor. The reorder StringRequest and the get-cart JsonObjectRequest pass 0. The order-cancel StringRequest and the return-order JsonObjectRequest pass 1. Volley reads 0 as GET and 1 as POST, so the network behaviour is right. It just can't be read, and nothing guards against a mistyped number.

The fix is to replace each literal with the named constant in com.android.volley.Request.Method, using GET or POST to match the int that is there now. The file already writes Volley classes fully qualified, as in com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. I keep the fully qualified com.android.volley.Request.Method form to match, rather than adding an import. An import of Request could also clash with other Request types in the project, so the long form is the safer choice. I'm not adding a local helper or a project constant. Volley already names these values, and a second set of names would only add indirection.

The key rule is to map each literal faithfully, not to "correct" a method that looks wrong. Order cancel is a POST with its data in the URL, and that may look odd. It stays POST because the server contract is out of scope here. The same mechanical swap applies in the other fragments and activities: ChangeOutletFragment, UserSignUpFragment, Store_HomeActivity, CustomerServiceFragment, OrderSummaryFragment, BeatRouteMappingFragment, AddressFragment and probably more. A project-wide search for Volley request constructors whose first argument is a bare digit should find the rest. The "method 1 = POST" comments are now redundant, but they are harmless and can stay. In AddressFragment a comment says the request URL must match a cache key. Only the method argument changes there, so the URL expression stays identical.

This is a pure refactor, so a test needs to pin down only that the method values are unchanged. For the adapter that means asserting getMethod() on each built request. Reorder and get-cart must be Request.Method.GET, and cancel and return-order must be Request.Method.POST. A build plus a quick smoke run of those flows should confirm nothing shifted.